The semantics node type exposes its bounds through a method called `h()` and its configuration through a field called `d`. These names say nothing about what they return, so the sorting comparators and the enabled check are hard to read and review. Give them descriptive names so callers read clearly.

In `SortComparator`, cases 1 and 3 cast both arguments to `SemanticsNode` and fetch their rectangles with `item.h()`. Case 1 then orders by left, then top, then bottom, then right, all ascending. Case 3 orders by right descending, then top and bottom ascending, then left descending. A reader can only tell that `h()` means bounds from the local variable names. I am renaming the accessor to `getBounds()` on `SemanticsNode`. I am also renaming the configuration field `d` to `config` and its map `e` to `values`, which `isEnabled` uses. I could have had callers read the public `bounds` field directly. Keeping an accessor is the smaller rename, though, and leaves the field access pattern alone.

The change is behaviour-neutral. The `Float.compare` ordering, including NaN ranking above every number and -0.0 ranking below 0.0, stays exactly the same. Every other caller of `h()`, `d`, or `e` across the project has to be updated, and I still need to search for them. The map rename probably affects `SemanticsConfiguration` itself. Existing comparator tests should pass unchanged. A quick test that `getBounds()` returns the constructor's rect would pin the rename down.